The new-issue screen's setup code carries a lot of redundant clutter that makes it hard to read and maintain. Each label loads the same regular Roboto font from assets again instead of sharing one typeface. The image download passes a view through a cast it does not need. The API-level check goes through a temporary variable whose two branches do exactly the same thing. I want this code tidied so each piece says what it means directly, with no change in what the user sees or in how permissions are requested. This is part of a wider cleanup of similar noise across the app.

In the setup block, the issue-title, description, report-to, location and image labels each call Typeface.createFromAsset on "fonts/Roboto-Regular.ttf" into a separate local, from roboto_Regular up to roboto_Regular4. Just above, a `roboto` typeface is already applied to `new_issue`. I want those five labels to use `roboto`, which saves five asset loads. Before I do, I have to check that `roboto` is created from the same Roboto-Regular file. It probably is, but if it points at another weight the labels would look different, and then I would hoist a single Roboto-Regular typeface instead.

The permission gate sets `currentAPIVersion` to 0 and then, in an if/else on Build.VERSION.SDK_INT >= M, gives it Build.VERSION.SDK_INT in both branches. One branch uses the fully qualified android.os.Build name, but it is the same value. The variable is therefore always SDK_INT, so comparing Build.VERSION.SDK_INT directly against VERSION_CODES.M behaves identically. checkCameraExternalStoragePermissions still runs on API 23 and up, and the older-API path that sets both flags directly stays as it is. I am keeping the existing comment about runtime permissions because it still describes the behaviour.

For the edit-existing-issue path, `new DownloadImageTask((ImageView) imageView)` casts `imageView` to ImageView. If the field is already declared as ImageView, the cast is redundant and I can pass it straight through. I need to confirm the declared type first. If it is a plain View, removing the cast would not compile, and I would fix the declaration instead. Either way the download still runs off the main thread as the comment says.

Other classes in the same sweep get the same kind of tidying: simpler onOptionsItemSelected bodies, a combined JSONObject declaration, dropped double casts, and a stray semicolon removed. None of it changes behaviour. Nothing here adds logic, so there is no new unit behaviour to test. A quick manual or instrumented check should confirm that the five labels still render in Roboto Regular, that an existing issue's image still loads, and that the permission prompt appears on API 23+ devices while older devices skip it.